Event-bus calls in the position-jump event code use short, opaque method names such as d(), n(), f() and r(). These say nothing about what they do, so the sticky post, read and clear behaviour is hard to follow or check. The calls should read as the bus's descriptive API, and behaviour must stay the same.

Today PositionJumpEvent reaches the bus through EventBus.d(). postJump waits 100 ms on UiHandler and then calls n() with the new event. getSticky calls f() with the class, and removeSticky calls r() with the class. removeSticky does so only when the stored sticky event is the same instance that was passed in, compared with !=. From how these calls are used, d() is probably the default instance, n() a sticky post, f() a sticky lookup and r() a sticky removal. Nothing in the names says so. I am moving to getDefault, postSticky, getStickyEvent and removeStickyEvent, the names the neighbouring event classes and fragments are switching to at the same time.

Nothing else in the logic changes. The delay, the identity check and the early return all stay. What still needs a look is whether any other callers of the short names remain in the project. A test should confirm that a jump posted this way can be read back after the delay. It should also confirm that removeSticky clears that event but leaves a newer event in place.